The offer-generation code in EmeraldEnchantmentScreenHandler is hard to follow because its locals have cryptic names. The bookshelf tally is just `i` and the enchantment registry is `enc`. Anyone reading how the three enchantment offers are built has to trace each variable back to its source to tell the shelf count from a loop index. I want these locals to have descriptive names so the logic reads at a glance, and the behaviour must stay exactly the same. That means identical costs, identical enchantment picks, and identical random draws for a given seed.

The slot-update lambda does three things. First it counts nearby bookshelves. For each offset in class_2331.field_36535 it checks that the halfway position is clear with method_22347 and that the block at the full offset is class_2246.field_10504, and it increments a counter called `i`. That counter is capped at 15. Second, it fetches the enchantment registry into a variable called `enc`. Third, it loops `j` over the three slots. For each slot it calls class_1890.method_8227 with `i` as the power argument and filters the candidate list down to this mod's enchantments. It then stores the chosen entry's registry id, obtained through `enc.method_10206`, in field_7812.

The trouble is that `i` and `j` sit side by side, so the count and the slot index look alike. `enc` does not say what it holds. Nothing is broken, but the comments already describe the count as a bookshelf count and the cap of 15. The names should match them.

I'm renaming `i` to `bookshelfCount` and `enc` to `enchantmentRegistry`, and I'm leaving `j` alone. As a short loop index over the three slots it is conventional, and it indexes field_7808, field_7812 and field_7810, so changing it adds churn for little gain. I'm also leaving the obscure field and method names untouched, since those belong to the parent class and the library. This is purely a rename of locals. No signatures change, the order of calls on `random` is preserved, and so the same seed still yields the same offers. Every use has to be updated together: the increment, the cap check and assignment, the method_8227 argument, the method_40270 stream, and the method_10206 lookup. A missed one would fail to compile rather than silently misbehave, which makes the rename low risk. Other files are getting similar readability renames at the same time, but nothing here depends on them.

No new test is strictly needed. If one exists or gets written, it should pin down behaviour that the rename must not disturb. With more than 15 qualifying shelves, the count passed to method_8227 should still be 15. A zero cost should leave field_7812 at -1. For a fixed seed, item and shelf layout, the three costs, enchantment ids and levels should be identical before and after the change.